Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the vehicle messages model, the local Boolean that marks a row as a date header is spelled "blnisHeaderVisble" in three query methods. Elsewhere there are similar slips: a web API method named "vehcleList", variables such as "vehcicle_num", "lsitMsg", "separater", "Max_summayDate" and "JSvehivlesummaryList". These names should be spelled correctly throughout. Nothing the app does should change: the same headers are flagged, the same requests are sent, and the same notifications appear.

The model has three methods that load vehicle messages and walk the list to decide which rows show a date header. Each keeps a previous-date string, a running count for that date, and a Boolean that starts true. Each uses that Boolean when the previous-date string is empty and when the formatted "dd MM yyyy" date differs from the previous one. In all three the Boolean is called blnisHeaderVisble, missing an "i". Nothing is broken; the name just reads wrong and is easy to mistype when searching for header logic.

The fix is a pure rename. The variable is local to each method, so renaming it to blnisHeaderVisible touches only its declaration and the two setIsHeaderVisible calls in each method. I am not restructuring the loops or pulling the duplicated grouping code into a shared helper, even though the three copies clearly invite it. Merging them would change more than spelling and would mix a refactor into a cleanup, which makes review harder. The goal here is names only. I also keep the Boolean type and the existing prefix style rather than normalising the naming convention.

The same cleanup applies to the other spelling slips in the same sweep. Most are local variables: vehcicle_num in the Firebase messaging service, lsitMsg in the alert filter activity, separater, Max_summayDate and JSvehivlesummaryList in the dashboard. Renaming a local needs care only in that every use inside its scope gets the new name. Otherwise the build fails, so the compiler catches any use I miss. vehcicle_id in the messaging service is also misspelled, but I leave it this time to keep the sweep bounded. The Firebase JSON key stays "vehicle_number", since that belongs to the server payload and not to our code.

The one rename that reaches across files is WebApi.vehcleList. It is a public method, so every caller must move to vehicleList together with it. I know of BackgroundTrackingService and VehicleListActivity. I still need to search the whole project, including any reflection or string-based lookups, for further callers. If another module or external consumer depends on the old name, I would need to keep it as a delegating alias. Within this app a straight rename should be enough.

Since behaviour must not change, the main check is that the project compiles and that existing paths behave as before. For the message model, a useful test builds a list spanning two days and checks that the first row of each day has its header flag set and the others do not. That should hold identically for all three query methods. For the web API, I check that the vehicle list request still runs from both the background service and the list activity. For the dashboard, I check that the comma-joined vehicle id string and the summary to-date come out as before.